GifItemView and several other keyboard views set visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means, and some of those comments are already missing or out of step. A reader has to know Android's visibility codes to tell whether a view is shown, hidden, or hidden while keeping its layout space. These literals should be replaced with the named visibility values so the intent reads directly. Runtime behaviour must stay exactly the same.

In GifItemView, the constructor sets loadingText to 8, and preparingText is initialised to 8. setPreparing picks 0 or 8 into a byte called preparingState, with a comment explaining that 0 is VISIBLE and 8 is GONE. onStart and onStop toggle loadingText between 0 and 8 for non-category tiles. This all works, but the meaning lives in comments instead of the code. The same pattern appears in CandyBar, LanguageItemView, ExtensionPanel, LauncherExtensionView, GifView, SuggestionPager, and the two getEmptyTextResId overrides in ShortcutsActivity and DictionaryActivity. I'll clean them all up together so the codebase is consistent.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where it isn't already imported. Those constants equal the literals they replace, so behaviour is unchanged. The explanatory "0 is VISIBLE" comments become redundant and can go. Comments that carry real meaning stay, for example the one in CandyBar.hide about INVISIBLE keeping layout space, reworded without numbers. I'm not adding a helper to turn a boolean into a visibility. That would be a new abstraction for what is only a rename, and the existing if/else shape is clear enough.

One edge case: preparingState is a byte. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so the assignment still compiles. I'll leave the type alone to keep the change purely cosmetic.

The getEmptyTextResId overrides returning 4 are odd: the name suggests a resource id, but the value is INVISIBLE. Writing View.INVISIBLE keeps the same value. Whether that value is right for a resource id needs a separate look.

No new tests are needed beyond confirming that compilation succeeds and existing view behaviour is unchanged.